The whole-content search result screen has no pull-to-refresh. A user who wants fresh results has to leave the screen and search again. The fragment behind this screen is being reworked to support refreshing the result list by pulling down, and it needs to reach the refresh container declared in its layout through its view binding, the same way it reaches the recycler view, loading view and filter controls today. The binding should fail clearly if the layout lacks that container, so a broken layout is caught at inflation rather than at some later use.

The binding class for the whole-content search result layout exposes typed fields for the root ConstraintLayout, clHotWord, clParent, the filter row views, loadingView, recycleView and tvAllType. Its static bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block it throws a NullPointerException naming the missing resource. The root is passed twice, as rootView and as clParent. Nothing gives access to a SwipeRefreshLayout, so the fragment cannot wire up pull-to-refresh through the binding, even though it already imports SwipeRefreshLayout.

I'll add a non-null public swipeRefreshLayout field and take it as the last constructor parameter. I'll look it up by R.id.swipe_refresh_layout after tvAllType and before the constructor call, and break to missingId if it is absent. I could have the fragment call findViewById itself. That would bypass the binding's all-or-nothing check and split view access across two styles. Keeping the lookup in the binding matches how every other view is handled, and the field stays @NonNull like the others.

The lookup order matters only for which id the error message reports when several are missing. Putting the new check last leaves the existing failure messages unchanged for layouts that already lack an earlier view. The layout XML needs an element with the swipe_refresh_layout id beneath the root, or every bind will now throw. I also still need to check how the recycler view nests under it, because the existing findChildViewById lookups must keep finding their views. The private constructor is the only place the new argument has to be passed, so callers of bind and inflate are unaffected. The fragment then has to set the refresh listener and stop the refreshing indicator when loading finishes.

A test should inflate the real layout and assert that swipeRefreshLayout is non-null and that recycleView is still resolved. A second test should bind a view tree missing that id and assert that the NullPointerException message names swipe_refresh_layout.